The Weibo comment list reads each commenter's avatar and name from the comment item's `author` field. The comment model is being reworked so that the commenter lives under `user` instead, and the list still has to show each commenter's avatar and name exactly as it does today, or the comment screen breaks.

Today the comment adapter reads `commentitem.author.avatarUrl`. When it is not empty, the adapter makes the avatar visible, sizes it to 32 dip square, loads the resized URL through the activity's image loader and attaches a `CommentImageClickListener`. When it is empty, it hides the avatar. The name view works the same way off `author.name` and gets a `CommentTextClickListener`. Each branch sets visibility explicitly, because recycled rows keep the previous row's state.

The commenter is moving to `user` on the comment item. The simplest fix is to point these four reads at `user` and leave the branching, sizing and listeners alone. I could keep an `author` alias in the model instead. I'd rather not, because two names for the same object invite drift. The code still calls `equals("")` straight on the fields, so a null `user` or null strings would fail just as a null `author` would today. I am not changing that here.

The two click listeners probably read the commenter too, and they still need a look. A test should check four things on recycled rows: an empty avatar URL hides the avatar, a non-empty one shows it and loads it, and the name view shows or hides the same way.